In the license screen UI, the keyed composable content blocks (the static shared body and the list item's combined slot content) are built with the same class that dispatches on an arity number. Both should be built as real keyed content lambdas so that each renders its own body.

Right now both sites call new ComposableLambda with a numeric key, a body, and a boolean. That class has two constructors: one takes a ContentLambda and a BoxScopeImpl, and the other takes an int arity and two Objects. So the three-argument call probably resolves to the arity form. The key 560374809 or 1271844412 would land in arity, the body in argument, and the boxed boolean in content. That is not a keyed content lambda at all. The two ideas share one name, which is what makes this mistake easy.

I am renaming the dispatcher to ComposableLambdaKinds and building these sites with ContentLambda. The key, body and flag stay as they are, with false for the static body and true for the combined slots. The variable combined keeps the declared type ComposableLambda, and so does the static field composableLambda. I still need to check whether ContentLambda is assignable to that type, or whether the declarations have to change too. Other callers of the old constructor across the project also need to move to the new name. A test should check that invoking the static lambda and the list item's combined content actually renders body and slotContent, and that the tracking flag is kept.